On startup the app sends users to a home screen in the branded flavors, and in the default flavor whenever more than one portal is configured. That screen does not let the user pick which portal to use. When several portals are available, the user should see a list of them, and choosing one should open the login screen with that portal's URL already filled in. With a single portal, the user should still go straight to the login screen. The terms-and-conditions gate for the main branded flavor must keep working as it does now. The first-run pages should still be shown in the activity's main container.

Right now the startup routing in MainActivity works like this. If AppConfig.flavor matches the brand, ignoring case, it goes to HomeActivity, unless the "tcAccepted" preference is false, in which case it goes to TermsAndConditions. If AppConfig.alternateFlavor matches exactly, it goes to HomeActivity. Otherwise it goes to LoginActivity2, unless StartupActivity.portals.size() > 1, in which case it goes to HomeActivity. The problem is the destination, not the conditions. Every branch that lands on HomeActivity should land on a portal chooser instead. The chooser lists StartupActivity.portals and starts the login screen with the chosen URL as an extra. The fallback login target becomes LoginActivity. That is the screen the chooser opens and the one the login flow tests drive.

I'm keeping every condition as it is. That covers the case-insensitive check on flavor, the case-sensitive check on alternateFlavor, the tcAccepted check, and the strict "more than one" bound. So zero or one portal still goes to login, and only two or more go to the chooser. I'm only swapping the intent targets and updating the comment that names the multi-portal screen.

showCurrentPage currently builds a PageTransaction from getHelper(), replaces R.id.mains with currentPage tagged by its class name, and commits. I'm moving it to getSupportFragmentManager().beginTransaction() with the same replace call and tag. That only compiles if Page (and so WelcomePage and PreferencesPage) is an androidx Fragment, and that still needs a look. Any other callers of PageTransaction and getHelper() probably need the same treatment.

A Robolectric test should pin down the routing by checking the next started activity. Two or more portals should open the chooser, and one portal should open LoginActivity. It should also check that picking an entry in the chooser starts LoginActivity with the portal URL in the extra. StartupActivity.portals is static, so it has to be cleared between tests.